The vote result handler does not fit the observer and success-check API it is written against, so it fails to compile. It should build again, still set the view model's flag only when a vote response passes the success check, and leave failures untouched.

VoteObserver extends DefaultObserverApp and passes null to its constructor. In onSuccess it calls checkSuccess as an extension on the nullable response, t.checkSuccess(viewModel.view). The base observer's constructor probably takes a non-null String now, and the success check is probably a plain function that takes the response and the view as arguments rather than an extension. That would explain why neither call compiles. The refresh runnable elsewhere in the project is being moved to renamed view-model parameters at the same time, which fits a wider API reshuffle. I'll pass an empty string to the constructor, since a real tag doesn't seem needed here, and call checkSuccess(t, viewModel.view) directly.

I'll keep the behaviour the same: the flag becomes true only when the check passes. Whether a null t counts as failure now depends on how checkSuccess treats null, and I still need to look at that. The viewModel field still has to be set before subscribing. A test should check that a successful response sets the flag and that a failed or null one leaves it as it was.